The test suite repeats the same small helpers in several test classes. Reading a TextView's text is spelled out inline in ListsTest and RechargeTest, and UserTest keeps its own private copy of that helper. BaseListNewTest has its own pull-up routine with a 300px drag, while ListsTest already has a drag helper. The tests should share one way to read view text and one way to pull a list, so they stay consistent and are easier to maintain.

Right now ListsTest has a private static pull(Activity, boolean) that selects the last or first row of the PullToRefreshListView, idles the main looper, and then drags by 200px. BaseListNewTest has a near copy, pullUp, that scrolls to the end and dispatches DOWN/MOVE/UP events at 400 and then 100, so 300px. UserTest has a private text(Activity, int) helper, and ListsTest and RechargeTest cast to TextView inline to read actionbar titles and et_account. I'll make ListsTest.pull public and have BaseListNewTest call ListsTest.pull(r, true) in place of its own routine. That also drops its now unused shadowOf, Looper, SystemClock and MotionEvent imports. I need to check that the 200px drag still goes past the load-more threshold for the Records activity. The test still expects the count to go from 10 to 13 and shows the "数据加载完毕" toast.

For text, the callers already refer to MainScreensTest.text, so I'm probably relying on MainScreensTest to hold the shared version. I still need to check that it exists there and has package-level or public visibility. UserTest drops its private copy and imports MainScreensTest.text statically. ListsTest and RechargeTest call MainScreensTest.text directly. These are refactors of test code apart from the shorter 200px drag in BaseListNewTest, so the existing assertions are the check. The actionbar titles, the recharge amounts and the paging counts should all pass unchanged.